The template parser class uses scratch local names such as tmp, tmps, temp, and parm1/parm2/parm3 throughout its field-splitting, token-resolution, text-joining and name-dictionary code. These names say nothing about what the variables hold, so anyone reading or debugging the parsing logic has to trace each one back to its assignment to understand it. The same habit appears in several other classes in the codebase. I want these locals renamed to say what they hold, with no change in behavior, so that the parsing code is easier to read and review.

The class does its work through a few private helpers and one static entry point. The field splitter fills a two-slot array with the first field and the rest of tag_name, and returns it. That array is called tmp. The token resolver handles up to three comma-separated arguments. It records which ones are present in booleans named parm1, parm2 and parm3. Each argument is resolved piece by piece into a String also called tmp, which is declared again in three sibling blocks. processText reuses a single String, tmps, first for each resolved token and then as the accumulator for the joined output. getNameDictionary builds a throwaway instance named temp. None of these names carries meaning, and in processText one name serves two roles.

The only problem is readability, so I will keep this to renames inside method bodies. I could pull the three near-identical argument-resolution blocks into a helper, since the code invites that. I am leaving them alone here. Merging them would change the structure along with the names, make the change harder to review as purely mechanical, and risk subtle differences such as substring1 being declared outside its if block while substring2 and substring3 are declared inside theirs. That refactor can be its own change.

For the names themselves, the split array becomes fields, matching the method name parseFields. The presence flags become hasFirstArg, hasSecondArg and hasThirdArg, which makes the dispatch read plainly: the formatWith overload with three extra arguments when the third is present, otherwise two, otherwise one. The per-piece variable becomes resolvedPiece in all three blocks. Each declaration sits in its own block scope, so reusing the name creates no clash. In processText I will use text for both roles. It is still one variable with two purposes, but the name fits both a resolved token and the joined string. I also need to update the comment that compares submit_string against tmps, so it does not refer to a name that no longer exists. The instance in getNameDictionary becomes template. It is a local in a static method, so it does not collide with a field.

I need to watch for shadowing and missed occurrences. In the resolver, the variable s is the result being built, and v appears as an argument to formatWith. Neither of the new names matches these or the parts array. Before settling on template and text, I still need to check whether the class has fields by those names that the methods read unqualified. Every use of each old name in a method must be renamed together, or the code will not compile. A partial rename that happens to hit another identifier would be worse.

The same cleanup applies elsewhere in the codebase, in the same spirit. In the alias generator, tmpAlias becomes candidateAlias. In the apostrophe-escaping filter, s1 and s2 become beforeApostrophe and afterApostrophe. In the filter examiner, temp becomes argumentLanguage. In the sort code, tmp and temp become criteria and criterion. In the MDX step builder, temp becomes combinedMDX. Each of these is local to its method, and I will handle each the same way.

No behavior should change, so tests only need to confirm that. Useful cases for the splitter are a quoted comma ("\"a,b\",c"), a bracketed comma ("[a,b],c") and a leading comma. For the resolver, one, two and three arguments, plus a piece that resolves to null. For processText, a dropped null token and the doubled delimiter collapsing, as in "100%%" becoming "100%". getNameDictionary should return the same map as before.